Null checks on parameters are done through a project-local helper that has drifted into several spellings: checkNotNullParameter, checkParameter, checkParameterNotNull, plus an equality helper. That makes the code harder to read and audit, and the exceptions thrown for null arguments may not match what the Kotlin runtime produces elsewhere in the app. I want all parameter null checks and null-safe equality, starting with ForwardingFileSystem, to go through the standard Kotlin runtime checks. Each check must keep its parameter name, and every method must behave exactly as it does now for non-null input.

ForwardingFileSystem wraps a delegate FileSystem. Every public entry point (atomicMove, createDirectory, delete, list, metadataOrNull, sink, openReadOnly, appendingSink) first calls NullChecks.checkNotNullParameter with a parameter name such as "source", "target", "dir", "path" or "file", and all but appendingSink then forward to the delegate; appendingSink opens a FileOutputStream on file.toFile() itself. The constructor checks "delegate" the same way. list also checks every returned element under the name "path" before copying it. metadataOrNull checks the extras map under "extras" before building a fresh copy of metadata that carries a symlink target. appendingSink checks "file" twice around a delegate.getClass() call.

The trouble lies in the helper itself. Across the project, NullChecks is called under different names: checkNotNullParameter in most places, checkParameter in AcceptableUsePolicyListener, checkParameterNotNull in AnimationUpdateListener, and areEqual in FailureResult4.equals. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Kotlin code in the app probably goes through them. Keeping a parallel local helper duplicates that behaviour and risks different exception types or messages. I would rather point every call at Intrinsics than tidy NullChecks into one method, because tidying would still leave two sources of truth. The neighbouring cleanups follow the same idea. NonEmptyRectFilter should extend the runtime's Lambda instead of LambdaBase, and LifecycleReportCallbacks should call ReportFragment.Companion.b instead of the opaque androidx.lifecycle.d.b.

In this file the mechanical part is easy. I import kotlin.jvm.internal.Intrinsics and swap each call while keeping every name string as it is, including the duplicated check in appendingSink and the per-element check in list. The less obvious part is ProxyState. metadataOrNull returns it and reads extras, lastModifiedAtMillis, lastAccessedAtMillis and isRegularFile from it, but the file names it without an import. I plan to import io.realm.ProxyState explicitly. A single-type import takes precedence over a same-package type, so if an unnamed.ProxyState exists, this choice changes what the method returns. I still need to check which class AbstractFileSystem.metadataOrNull and the delegate's metadataOrNull declare. I also need to confirm that io.realm.ProxyState really has those fields, or the override will no longer match or compile.

For edge cases, the parameter name is passed through unchanged, so any message built from it should still name the same argument. AnimationUpdateListener passes an empty string, and that should stay as it is. areEqual must remain null-safe in FailureResult4.equals. Since the exception field is itself checked non-null in the constructor, this mostly matters for symmetry. Behaviour for non-null input does not change anywhere, because every delegate call and branch stays as it is.

The other changes are broad but shallow. Every file that calls NullChecks needs the Intrinsics import and the renamed call. That includes ValueState, ChatViewModelFactory, ProcureTabCallback, HttpDiskCache, SpendCategoryViewHolder and probably others still to be found by search. Once no callers remain, NullChecks and LambdaBase can probably be deleted, but I will grep before removing them.

Tests should pin down that passing null to each ForwardingFileSystem method throws before the delegate is touched, and that the message names the right parameter. They should check that list still rejects a null element the delegate returns, and that metadataOrNull still returns null when the delegate does. FailureResult4 equality should hold for equal and different exceptions, and the project should compile with ProxyState resolving to the intended type.